The company zone repository still returns Resource with only a data type argument. Resource now takes an error type as well, so these signatures have to carry it. Callers across the zone, stop and airport code should then see one consistent, explicit Error type on failure.

CompanyZoneRepositoryImpl maps API resources in fetchPlaces and fetchAll. It passes Loading and Failure through unchanged and maps only Success data. Both overrides still declare Resource with a single type argument, for ElvaNixWithItineraryRouteTemplates and for List<CompanyZone>. Resource has become Resource<Error, T>, so these declarations no longer match the interface contracts. I only need to put Error in as the first type argument. The when bodies already pass along the failure as-is, so they can stay as they are. I don't want to widen the error to a generic Throwable here, because every sibling repository is taking the same Error type.

Resource.Loading probably has to be usable for any data type, and I should confirm that for the case where Error is fixed. I also need to check that this file imports Error. The overridden interface signatures need the matching update too. A test should check that Failure keeps its original error, that Loading passes through, and that the not-found path for missing templates still yields a Failure.